Web radio tracking reports the wrong thing. After play or pause, the tracking event fires right away, before the media controller has actually acted, so it sees a stale state. Reported video IDs also come out wrong or empty, because they are taken from a field that is usually unset for our media items. Separately, each new controller connection leaks the previous controller. Analytics need accurate start, milestone and close events with the real stream ID, and the app should not keep old controllers alive.

Right now `play` and `pause` hand a block to `runOnController` and then call `trackState(mediaItem)` right after, outside that block. `runOnController` waits on a future and runs the block through a listener on `MoreExecutors.directExecutor()`. So the block may run later, and `trackState` can run before `it.play()` or `it.pause()` has happened. In that case `webRadioState` is still the old value and the wrong event fires, or none does. I am moving `trackState` into the block and refreshing `webRadioState = getState(it)` just before it. Then tracking always sees the state after the command. I'm not relying only on the listener callback, because it is async and would not update before `trackState` runs.

The video IDs are built from `mediaItem.requestMetadata.mediaUri.toString()`. Request metadata is probably empty for items built with a URI, so this gives the string "null". The playable URI lives in `localConfiguration?.uri`. I'll pass `localConfiguration?.uri?.toString()` to `extractId` at all three tracking sites: start, milestone and close. `extractId` then gets a nullable string. I still need to check that its signature accepts null and handles it, and change it if not. It is also worth checking whether items that come back through a controller can lack `localConfiguration`, since media3 strips it across process boundaries.

In `runOnController`, each new `mediaController` replaces `controller` without releasing the old one. I'll release the previous controller if it is a different instance, and do it after the listener is attached and the block has run. Tests should check four things: after `play`, the start event fires with the playing state; after `pause`, the close event fires; the video ID comes from the item's URI; and a second connection releases the first controller.